When editing an offline sales order, a line that was added during the same visit cannot be edited there: confirming its update dialog should report "修改成功" like any other line. The reopened order should still show the same total, remark and freight.

The existing test edits line K0001 of SO0903, then reopens the order and expects sale_amcount to read 696.0, with the remark and the freight of the newly added 条码卫衣 intact. What it never does is edit 条码卫衣 itself. I suspect the update path only handles lines that were already saved. A line added in this visit probably has no stored record or id yet, so confirming its dialog fails or targets the wrong record. The purchase order screens seem to have the same gap for lines added and then edited or deleted in one visit, so the fix should be applied consistently across both.

In the test I tap the 条码卫衣 row and confirm with ture_update_pur without changing anything. I then wait for "修改成功". After that the existing reopen check runs unchanged. It pins down that the total stays 696.0 and that the remark and freight are not lost. An unchanged confirmation should leave the amounts alone, not duplicate the line or reset its freight.